Lambda bodies throughout the codebase return `Unit.a` instead of the standard Kotlin unit singleton `Unit.INSTANCE`. That unclear field name makes these Function implementations harder to read. It also ties them to a nonstandard accessor. Every such return should refer to the singleton by its conventional name.

In this class, `invoke` has two branches, selected by `kind`. One calls `ConstructionPeriodOption`, the other calls `RemoteControllerRow`. Both branches end by returning `Unit.a`. The same `Unit.a` return appears in many other Function0 through Function5 implementations: composable content lambdas, click handlers and factories. The name `a` is unclear and does not match the public Kotlin API, where the singleton is exposed as `Unit.INSTANCE`. I am replacing every occurrence consistently rather than adding an alias on `Unit` or a local helper, because the standard field already exists. Pointing at it directly removes the odd name without adding anything new.

The change is purely referential. Both branches still compute `interleaveBits` with the same arguments (1 and 65) and make the same calls, so behaviour should be identical as long as `Unit.a` and `Unit.INSTANCE` resolve to the same object. That is worth confirming. I also need to sweep the remaining files so that no `Unit.a` reference is left, and to check that the project compiles. A test only needs to confirm that `invoke` on each kind still returns the Unit singleton.